The entity sync tests only cover transit patterns, so nothing checks what happens when a line group is synced from the server. Two things matter here. Each line in a synced group must refer back to that exact group object, because screens move from a line to its group. The group's colour arrives from the server as a plain RGB value with no alpha, and the app must store it as fully opaque, or the line badge draws transparent. A regression in either would go unnoticed. I want a test that syncs a line group and checks both, against the same fake server the pattern tests use.

The fake HTTP server in this test class reads an `MVSyncEntitiesRequest` and answers every requested id with an `MVTripPattern`, whatever the entity type. The fetch helper also hard-codes `MetroEntityType.TRANSIT_PATTERN` when it builds the `EntityIdsCollection`. So the harness can only produce patterns. A line group request would get a pattern back. That is why line group sync has no coverage, even though `MetroEntitiesRepository.fetchMetroEntities` takes any set of typed ids.

I want to reuse the server and the worker setup, not stand up a second harness. Inside the loop over ids, the handler checks `entityRequest.entityType`. For `MVSyncEntityType.LineGroup` it writes an `MVSyncEntityResponse` that wraps a line group summary through the `MVSyncedEntity` union and then moves to the next id. Every other type keeps its current pattern path, so the existing tests see the same responses. The fetch helper takes the entity type as a parameter, and the pattern helper becomes a thin wrapper over it. The existing tests keep calling it unchanged.

The group fixture needs to be realistic enough to exercise what matters. It has a group id taken from the request, an agency id, the line number "N7", and a colour of 0x336699. That colour has no alpha byte on purpose, which is the case the production mapping has to handle. It has two line summaries, outbound 71 and inbound 72, with origin and destination swapped between them. I set the `IsSet` flags on the required Thrift ids and the colour. Unset primitive fields would probably serialise as absent and hide the thing I'm testing.

The test asserts a few things. The group indexed under server id 40 has line number "N7". Its colour's `argb` equals 0xFF336699, so the missing alpha is treated as opaque, not left as zero. The line indexed under 72 has destination "Quay" and returns the group from `getLineGroup()`. I check the second line, not the first, so the test can't pass just because only the first summary gets linked. The back reference uses `assertSame`, not `assertEquals`. An equal but separate group object would still break navigation and cache consistency, and equality might be defined loosely or not at all on `TransitLineGroup`.

Some things I'm not asserting. I don't pin down how the alpha gets added, only the resulting value. I don't touch the request counter the pattern tests rely on. The line group branch skips the pattern-writing code, and I still need to check whether that counter is bumped before or after my branch, so that the pattern tests' counts stay correct. I also leave the agency id unasserted, since it would be resolved against the metro's agencies and isn't what this test is about.

I'm not planning any production change alongside this. The test pins the behaviour the sync path should already have. If it fails on the colour or on the identity check, that exposes a real bug in the line group conversion, probably in how summaries are turned into `TransitLine` objects. That would be fixed separately.